Transfer status values such as CONFIRMADA, CANCELADA, RECUSADA and PENDENTE are written as bare string literals wherever a transfer's status is set or checked. A single typo would silently produce a status that other screens never recognize. The status codes should come from one shared definition tied to the transfer model, so that every screen uses exactly the same values.

In the validation frame, the confirm, cancel and refuse actions loop over table.getSelectedItens() and call setStatus with the literals "CONFIRMADA", "CANCELADA" and "RECUSADA". The cancel and refuse paths also set motivoStatus. Then actionProcessaTransferencias runs. Elsewhere, new transfers start as "PENDENTE", and the receipt check compares getStatus() to "CONFIRMADA" by exact equality. These spellings have to match everywhere. The compiler checks nothing, so a misspelling would quietly break the receipt check or any filtering.

I'll put the codes on Transferencia as constants and use them in all three actions, in the creation path and in the comparison. An enum would be stronger, but the status is stored and compared as a String, so constants keep persistence and getStatus() unchanged. Each constant must keep the current text exactly. Other code that still uses the literals, such as queries or table renderers, probably needs a look too. A test should assert that each action sets the expected constant and that the receipt is only allowed for CONFIRMADA.